The surah verse list needs a single, consistent rule for which clips a verse plays. Each verse should play its Arabic recitation, then the meaning in the chosen language (Bangla or English) when a recording of it exists. A verse with no recordings at all should still have its meaning spoken aloud, in the same order a dua uses.

I'm adding a small static helper next to the existing text helper in b_2. Given a SurahVerse and the language choice, it returns the ordered list of ClipItems. The first is always the recitation, built from verse.arabic and verse.audio with mode 4. If the chosen language's meaning recording (meaningClipBn or meaningClipEn) exists, it comes second, also with mode 4.

Edge cases. When there is no meaning recording and no recitation audio either, I add the meaning text with no file and mode 6, so it is spoken rather than silent. If recitation audio exists but the chosen meaning recording doesn't, the list holds only the recitation. I read 4 and 6 as a clip-versus-speech distinction, but I should confirm that in ClipItem. Callers in the verse list, probably RefreshRhymesAction, which now takes a SurahVerse and a SequencedPlayer, still need a look.

A test should pin down the order and the count in all three cases, for both languages.